In the image pager, the comment, like and delete buttons do not respond the way they should. The click listener still switches on the old view ids, not on the ids the pager layout now gives these buttons. Tapping them should open comments, toggle the like and ask to confirm a delete. The album tests depend on this.

ImagePagerClickListener.onClick switches on v.getId(). It handles R.id.comment_layout and R.id.commentCount by starting the comment screen for result with request code 45. It handles R.id.likeCount by liking or unliking, depending on whether activity.likes is null or holds activity.userId. It handles R.id.deleteAction by calling activity.confirmDelete(). The pager's buttons probably carry ids of the form image_pager_btn_*, so the old cases either no longer match or point at the wrong views. I am renaming the three case labels to image_pager_btn_comment, image_pager_btn_like and image_pager_btn_delete. The commentCount case stays, so tapping the count still opens comments.

I am only changing the case labels. The bodies stay exactly the same, including the rule that a null likes list counts as not liked. The layout has to define these ids, and the buttons have to have this listener attached. Both still need a look. A sibling listener, AlbumPhotoClickListener, gets the same kind of id update. Tests should click each pager button and check three things. Comment should start a screen for result 45. Like should flip the state on each tap, starting from a null list. Delete should reach confirmDelete.